The "profile left before its answer stays untouched" test is copied almost line for line into both the profile and the store profile activity tests. When one copy gets fixed or adjusted, the other can quietly drift. Both screens should run one shared version of this check.

Right now each test class holds its own copy of the same steps. It makes a Semaphore, holds the answer for "/index.php/Shop_Api/profile" with beforeAnswer, opens its activity, pauses, stops and destroys it, releases two permits, settles, and checks that name_tv is still empty. The only real difference is which activity gets opened. The other class already imports deny, pickImage and storedImage statically from ProfileActivityTest, so the natural place for the shared body is a public static helper there. It would take the running test and a Supplier that opens the activity, typed as ActivityController<? extends Activity> so either screen fits.

A static helper calls beforeAnswer on the test instance it is given, so that method in AppTestBase has to go from protected to public. A protected member reached from another class through an AppTestBase reference is not reliably accessible, and a static method cannot use an implicit this anyway. Then both tests become one-line calls that pass a method reference to their own openProfile. The store test no longer needs its Semaphore import, and the profile test file needs Supplier. The tests should keep pinning the same thing as before: the late answer binds nothing, and the name field stays empty.